In the quantity dialog, holding the add or reduce button and having the touch cancelled (for example by sliding the finger off, or the gesture being taken over) leaves the quantity changing on its own. Auto-repeat should stop whenever the press ends, not only on a clean release.

Right now both touch listeners, on ivAdd and ivReduce, set running to false only when the event action is ACTION_UP. Every other action, including ACTION_CANCEL, sets running to true. So when the system cancels the gesture, for instance because a parent intercepts it, no ACTION_UP arrives. Instead, the cancel itself flips running back on, and the repeat loop keeps stepping the quantity. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'm leaving the rest of the else-branch logic and the return value alone, since the comment says returning false is what lets click and long-click still fire.

I'm comparing getAction() directly rather than getActionMasked(). These are single-pointer buttons, so that's probably fine, but it's worth a look. A test should simulate ACTION_DOWN and then ACTION_CANCEL on each button and assert that running ends up false, with ACTION_UP still stopping it as before.